When the update check from the More screen fails, for example because the network or server is down, the user still gets a normal update answer, usually "no update", which is misleading. Failed checks should instead tell the user plainly that a network error happened.

Right now `checkUpdate` blocks on the request, fills `mWhatsNew`, `mUrl` and `mLatestVersion` from the reply, and on any exception only logs "check failed". It returns nothing, so callers cannot tell a real answer from a failure. `updateCheck2` in the other helper therefore always calls `showUpdateAnswer`, which shows whatever the last answer was. After a failure that is either "no update" or a stale offer. I'll make `checkUpdate` return a boolean: true only at the point inside the existing reply check where the fields have been read, false otherwise. That means a thrown exception and a reply that fails the check both count as unanswered. I prefer this to clearing or sentinel-checking the fields, because the doc comment promises that a failure leaves the last answer as it was, and other readers probably rely on that.

Callers then need updating. `updateCheck2` keeps the result, and on the UI thread it shows the answer when the check succeeded or a `ssl_network_error` toast when it did not. Its doc comment should mention the failure case. Other callers of `checkUpdate` may ignore the return value, but that still needs a look. The shell test should show a "no update" toast first, then stop the replacement server, click again, and wait for the network-error toast.